Image loading across the education and component modules goes through the `unnamed.ImageLoader` wrapper, while other places in the same code already call Glide, directly or through `GlideUtils`. Image loads should call Glide directly so that one loading path is used throughout and the wrapper stops being a dependency.

In SayingTestAdapter, the item background is chosen by `item.state`: 0 loads `commonUrl`, 1 loads `chooseUrl`, and anything else falls through to `faultUrl`. Each branch goes through `ImageLoader.with(context.applicationContext).load(url).into(itemBg)`. The same `with/load/into` chain appears in many other adapters, views, dialogs and fragments. Some of those already use `GlideUtils.loadImage` next to it, so two loading paths sit side by side. Glide offers that exact `with(context).load(url).into(view)` call shape, so swapping the import and the receiver is a drop-in change. Reworking each call site into `GlideUtils.loadImage` would mean checking that helper's signature and behaviour everywhere.

I keep `applicationContext`, so requests stay untied to the hosting screen, and I leave the state branching unchanged, including the else fallthrough. Every file importing `unnamed.ImageLoader` needs the same swap. A quick check should confirm that each state still renders its matching image and that a build has no leftover references.